When an existing project entry with a saved start date is edited, the end-date picker ignores that date. Its lower bound is the moment the edit dialog opened, unless the start date is picked again in the same dialog. The end date should be bounded by the stored start date, and the day count should follow from it too.

Right now mindate is created with Calendar.getInstance() and only changes when the user picks a start date in this dialog. The start field is prefilled from result.getPduration1(), but mindate does not read it. The end picker's minimum and the start/end difference calculation both use mindate. That means an edit that touches only the end date is measured from the time the dialog opened, not from the project's real start. The fix is to parse the prefilled edtduration1 text with the same "dd-MM-yyyy" pattern the end-date formatter already uses, and set mindate from it right after the fields are filled. I am not reading the stored value through some separate path, because the field text is exactly what the user sees. If the field is empty or malformed, the parse throws. I catch that and keep getInstance(), which preserves today's behaviour in that case.

One detail remains. A parsed start sits at midnight, but a start picked in the dialog keeps the time of day from getInstance(), so the existing truncation note now applies only to picked starts. I will reword that comment. The sibling dialogs in the other activity get the same treatment. A test should open a dialog with a stored start date and check two things: the end picker's minimum equals that date, and the day difference against an end date several days later is exact, with no truncation.